The kids profile name/age input fragment is out of step with the view model it drives and the keyboard helpers it uses, so it no longer lines up with their current API. The view model's effect and validation-error types, and its constructor parameters, now go by different names, and keyboard showing and hiding is reached differently. The fragment should work against the current API and keep its exact behaviour. That means the same result publishing, error handling, feedback sequence, keyboard handling and argument defaults, so profile creation keeps working.

Today the fragment shows the keyboard on the input field when the view is set up. Before that, it collects `viewModel.effects` and switches over the `FormEffect` cases. For an age or name result it calls `setFragmentResult` with the right key and then `completeTransition()`. For an error it calls `handleFeedbackEvent` and then `dismissError()`. For feedback it plays the answer sound, shows the feedback animation and hides the keyboard, and only then calls `beginTransition()`. The idle effect is ignored. `handleFeedbackEvent` shakes and clears the field for invalid input, and it opens the profile-name error dialog when the name is taken. `createViewModelFromArguments` builds the view model from the title resource id and the fragment arguments, using named parameters.

All of these references use the older names: `AgeResultEffect`, `NameResultEffect`, `ShowErrorEffect`, `ShowFeedbackEffect` and `IdleEffect`, plus `InvalidInputError` and `NameTakenError`. They also use the older constructor parameter names and the free functions `showKeyboard(view)` and `hideKeyboard(view)`. The view model now exposes `HandleAgeResult`, `HandleNameResult`, `ShowError`, `ShowFeedback`, `Idle`, `InvalidInput` and `NameAlreadyExists`. Its constructor parameters are now called `age`, `required`, `inputType` and `nameRepository`. Keyboard control is an extension called on the view. This fragment is the only file I'm changing, so it has to adapt to those names.

I'll update the call sites here rather than add aliases or wrapper types in the view model. The renamed API is now the source of truth, and keeping two names for each effect would only add confusion. The `when` stays exhaustive, so the compiler will catch any case I miss. I'll keep the `is` checks on the data-carrying cases (age, name, error, name-taken) and plain object matches on the others, as they are now.

Behaviour must not drift. The result is still published before `completeTransition()`. Dismissal still follows showing the error. In the feedback path, sound, animation and keyboard hiding still come before `beginTransition()`. The field is still cleared after the slide animation starts. The argument fallbacks stay the same: false for the back-button flag, `InputType.NAME` for the input type, and a null parcelable for the progress value. The KDoc above the factory still describes those defaults, so it stays accurate.

The new constructor parameter names are unclear next to what is passed into them. `age` receives the title resource id, `required` receives the show-back-button flag, and `nameRepository` receives the progress-value parcelable. Because they are named arguments, I need to check the view model's constructor: each parameter's type must match what is passed, and each must mean what this fragment intends. If the types disagree, this won't compile. If they agree but the meanings don't, it would compile and quietly miswire the screen. I also need to confirm that the keyboard extensions take the same view receiver the old functions took.

A test should pin down the effect handling. Emitting each `FormEffect` should produce the right fragment result key and payload, followed by `completeTransition()`. An error should produce `dismissError()` after the feedback. `ShowFeedback` should hide the keyboard before `beginTransition()`. `InvalidInput` should empty the field, and `NameAlreadyExists` should show the dialog with the name. It should also cover building the fragment with no arguments and checking that the view model gets the defaults.